The DNA Vita FAQ screen crashes when the user leaves it while a network request is still running. When the health-profile, guest add-member or FAQ data response comes back, the callbacks use the fragment's activity, which is null once the fragment is detached, so the app throws a null-pointer exception. Separately, when there is neither a guest session nor a logged-in user, the health-profile action shows the progress loader and never dismisses it. The screen should survive the user navigating away mid-request and should never leave a loader spinning.

Right now `populateHealthProfileData` and `sendGuestRequestForAddMemberScreen` show a loader through `((AppBaseActivity) getActivity())` and then call `getActivity()` again inside the `onDataReceived` and `onFailure` callbacks of `ApiRequestHandler.onPostRequestWithXml`. Those callbacks fire whenever the server answers. If the user has backed out by then, the fragment is detached, `getActivity()` returns null, and the cast-and-call throws. The same thing happens later in the `mUIThread.post` runnables. One calls `populateDataToViews(mData)`, one builds the bundle for `DnavitaProfileDetailsDialogFragment`, and one parses the guest-user JSON. All of these probably touch the activity, the fragment manager or the views, so none of them should run after detach.

For the loader, I capture the host activity into a final local `hostActivity` right after showing the loader, while the fragment is known to be attached. The callbacks then dismiss the loader on that same reference. This matters for more than avoiding null. The loader belongs to the activity that showed it, so dismissing it on that instance is right even if the fragment has since detached. Just skipping `cancelLoaderWithText` when `getActivity()` is null would leave that activity's loader hanging if the activity is still alive and only the fragment went away. Holding the activity inside a short-lived callback keeps it alive only until the request finishes, which is acceptable.

The posted runnables take a different approach. They bail out early if `getActivity() == null`, because there is nothing useful to do: there are no views to fill and no dialog to show. In the guest-user runnable I put the check inside the existing `try`, before any JSON is touched, so that behavior stays the same when the fragment is attached. I am not guarding `validateServerResponseForHealthProfile` or `validateServerResponseForGuestUser` themselves. They post to `mUIThread`, and the guards inside the runnables cover the UI work. Whatever parsing runs before the post still needs a look, in case it uses the context.

There is also a separate bug in `populateHealthProfileData`. The loader is shown unconditionally, but the request only goes out when there is a guest session with SIZE "1" or a logged-in user. Otherwise nothing dismisses the loader. I add an else branch that cancels it through `hostActivity`, and I update the doc comment to say the loader is cancelled in that case. The existing caveat stays: guestInfo must contain SIZE or `equalsIgnoreCase` throws. I am leaving that as it is, since it is out of scope here.

Tests should cover four things. First, detaching the fragment before a request callback arrives does not crash, and the loader on the original activity is still dismissed in both the success and failure paths. Second, the posted runnables do nothing once `getActivity()` is null, so no dialog is shown and no views are populated. Third, calling `populateHealthProfileData` with neither a guest session nor a user leaves no loader visible. Fourth, the normal attached flow still shows the profile details dialog and fills the FAQ views as before.